The view-menu actions, DeselectAction among them, hold a reference typed as ChartOverlay and reach the main window through ChartOverlay.getMainWindow. These actions actually belong to the view menu. They should be owned by and typed against the view menu so the code reflects what these actions are and where they live.

Today DeselectAction keeps a final field named overlay of type ChartOverlay. It takes that object in its constructor and, in performAction, calls ChartOverlay.getMainWindow(overlay).setSelected(false), so it only ever deselects and never toggles. The siblings (HideRapidAction, SortTickersAction, LayoutAction, FlagToggleAction and others) follow the same pattern. The owner type is misnamed: these are view-menu actions. I am renaming the owning class to ViewMenu and updating every action together, rather than adding a ViewMenu wrapper that forwards to ChartOverlay. A wrapper would leave two names for one thing.

For DeselectAction, the field becomes menu of type ViewMenu, and the constructor takes a ViewMenu. The call goes through ViewMenu.getMainWindow with the same setSelected(false), so the behaviour stays the same. The comment about always passing false still holds. The static getMainWindow accessor, BYPASS, and onPageSettings have to live on ViewMenu. Wherever these actions are constructed, the call sites probably need a look too. A test should confirm that triggering the action leaves the main window deselected even when it is already deselected.